The fans list screen and its shared list contract use method and parameter names that do not match what the code does. The contract says the finish callback takes "refreshing and hasMore", but the presenter passes "no further page" and "was a refresh", and the screen calls them isPullDown and isSuccess. The item-click callback is named for removing an item, yet it opens the user's profile. The loading call is described as an on/off flag, but it really starts a fresh or next-page load. Comments also cite unclear names like h() and g(). Behaviour should stay the same; the names and comments should tell the truth.

Today the presenter calls mView.setFlags(!data.isHasNextPage, clean) after a page arrives. In the activity those two arguments land in isPullDown and isSuccess. Both are read correctly only by accident of order: the first picks between the "with no more data" finish calls and the plain ones, and the second picks refresh versus load more. The contract's doc ("refreshing and hasMore") is wrong on both counts. removeItem(userId) starts UserInfoActivity with a "user_id" extra, and the presenter feeds it attent_id. setLoading(clean) either clears the adapter and restarts at page 1 or appends the next page; it is not a plain flag. The comments point at h() and g(), whose meaning is unclear; they stand for the autoRefresh and closeHeaderOrFooter calls next to them.

The cause is naming, not logic. I will rename through the contract and both sides: setFlags becomes finishLoading(noMore, refresh), removeItem becomes openUser(userId), and setLoading becomes load(refresh). The doc on finishLoading will state the argument order outright. I considered swapping the parameter order so "refresh" comes first. That would make every call site silently wrong if one were missed, because both arguments are Booleans. Keeping the order and changing only the names means the existing call stays correct. I also rewrite the comments to name autoRefresh and closeHeaderOrFooter.

Behaviour must not move. The isFinishing early return and showState(-1) stay first in finishLoading. The four-way branch keeps the same mapping. The retry listener still shows state -1 and then calls autoRefresh. onResponse2 keeps its 0/1/else dispatch and still calls closeHeaderOrFooter in every case. The presenter's override can keep its parameter name clean. Kotlin allows that, though the compiler warns on the override that named-argument calls may break. Other screens probably implement SimpleListContract too, and each one has to be renamed the same way or the build breaks. I still need to check for them.

A test should cover all four combinations of finishLoading. (true, true) should end in finishRefreshWithNoMoreData, (true, false) in finishLoadMoreWithNoMoreData, and the two false-first cases in finishRefresh and finishLoadMore. It should also check that an item click starts UserInfoActivity with user_id equal to attent_id. Finally, pull-to-refresh should call load(true) and load-more should call load(false).